The generated message classes Segment and Span are full of throwaway local variables. Exceptions are built into a temporary before being thrown, a cached size is copied before being returned, and the label-writing loop uses three temporaries per item. This makes the code harder to read and review. The classes should read plainly while serializing and parsing exactly as they do now.

In Segment's parsing path, an IOException is wrapped in an InvalidProtocolBufferException held in a local, and setUnfinishedMessage(this) is then called on that local and the result thrown. getSerializedSize copies memoizedSerializedSize into m only to return it. In writeTo, the labels loop pulls this.labels into a LazyStringList local, computes j = i + 1 before the write, fetches the ByteString into another local, writes it under tag 3, and then assigns i = j. None of these temporaries carries meaning. I'll inline each one: throw the chained expression directly, return i, and write this.labels.getByteString(i) with i++ after it.

Span's catch block has the same exception pattern and gets the same treatment. Order matters in the loop. The element at index i must be written before the index advances, so labels still come out in list order and empty labels still write a tag and a zero length. A test should round-trip a Segment with several labels, including an empty one, and compare the bytes. It should also check that a parse failure still attaches the unfinished message.